The WiFi module in NaxWiFiModule carries small readability problems. The permission result loop compares against a bare -1 that a comment has to explain. The SSID cleanup calls the quote-stripping replace twice for nothing. The code should state its intent directly and behave exactly as before.

In the permission callback, code starts at -1 when grantResults is empty and at 0 otherwise. Any entry equal to -1 then sets code to -1 and breaks the loop. The -1 is PackageManager.PERMISSION_DENIED, and a comment is the only thing saying so. I'll compare against the framework constant and drop that part of the comment. The empty-results case still gives -1 and the early break stays. The value is the same, so behaviour does not change. I'll check that PackageManager is imported in this file, since the hunk does not show the import block.

For the SSID, String.replace with a String target swaps out every occurrence, so the second replace("\"", "") never has anything left to strip. The existing comment already says this. One call gives the same result, for example "\"Home\"" becomes "Home", and a null SSID still falls back to "<<None>>". A test should pin down that an SSID with surrounding and embedded quotes loses all of them. A second test should check that an empty or partly denied grantResults still reports -1.